The favourites screen's fragment calls framework members under short, cryptic names: `f` for the arguments bundle, `l()` and `h()` for the context and activity, and `P0(false)` on the layout manager. Readers cannot tell what it does, and it is hard to maintain next to the other screens. It should use the readable AndroidX fragment and RecyclerView API names while behaving exactly as it does now.

In `onCreateView`, this fragment reads `isGrid` from a bundle field `f` and passes `l()` to `getFavoriteVideos`. It hands `h()`, cast to `MainActivity`, to `VideoListAdapter`, and passes `h()` uncast to `GridLayoutManager`. It then calls `P0(false)` on the layout manager. From how they are used, these are most likely the arguments bundle, `getContext()`, `getActivity()` and `setItemPrefetchEnabled(false)`. The other fragments and view holders in this cleanup map the same names the same way (`s0` becomes `setArguments`, `e()` becomes `getAdapterPosition()`), so I use the public AndroidX names to stay consistent with them. I am not adding wrappers or helpers.

Behaviour must stay exactly the same. With no arguments, `isGrid` stays false. The grid has two columns when `isGrid` is set and one otherwise. `true` is still passed as the favourites flag. Prefetch stays off, and favourites are still fetched each time the view is created. Because `getArguments()` is now called twice, a null bundle must still skip the read. A test should check three things: the column count for each `isGrid` value, that missing arguments fall back to list mode, and that prefetch is disabled on the layout manager.